In the default lowercase mode, letter keys produce symbol-layer characters instead of plain letters, and the punctuation mode produces letters instead. Pinyin therefore never composes. Typing "nihao" and pressing space should commit 你好. Each case mode should give its intended characters.

The ime handler in ImeInputLambda picks a key table by the CaseMode ordinal. PUNC (0) reads the current language's table (englishKeyText or pinyinKeyText), UPPER (1) reads shiftedKeyText, and LOWER (2) reads symbolKeyText. In KeyTextMaps, both language tables are currently baseKeyText, the plain letters, while symbolKeyText holds the symbol layer. So LOWER yields symbols and PUNC yields letters, which is backwards. I'll fix the data rather than reorder the enum or the branch in the handler. englishKeyText becomes the symbol map, pinyinKeyText shares it, and symbolKeyText becomes baseKeyText. I'll add a comment tying each table to its ordinal, and correct the handler's stale comment as well.

There is a knock-on effect. KeyMaps builds the English and Chinese punctuation labels from symbolKeyText, which would now give letters. It has to read englishKeyText instead, with PunctMaps still mapping those symbols to Chinese punctuation. The lower and upper labels, built from baseKeyText and shiftedKeyText, stay the same. A Robolectric test should type "nihao" through IMEService, press space, and assert that the field reads 你好.